The goods publishing screen has several text and behaviour problems. The submit-success message has a stray character. The edit screen is titled as if editing an article instead of a product. The missing-picture toast has a typo. Retrying a failed submit can carry over uploaded-file entries from the earlier attempt. The texts should read correctly, and a retry should start from a clean set of uploads.

Right now the handler for UPLOAD_SUBMIT_SUCCESS shows "发提交成功", which has a leftover "发". When detail_id is present, the title is set to "编辑文章", but this screen edits goods, so it should read "编辑商品". The validation toast "请添商品图片" is missing "加". Each of these is a one-word string fix at the spot where the text is produced. The failure path leaves the dialog open with a retry label. A retry probably goes through uploadFile again. That method builds a fresh list of File objects from mediaDatas, but it never resets fileDatas. So the results of an earlier, partly successful attempt would still be there when the new uploads are appended, and the submit could send duplicate or stale picture entries.

The simplest fix is to clear fileDatas at the start of uploadFile. That way every attempt, first or retry, re-uploads all pictures and rebuilds the list. I'm not going to try to keep and reuse earlier successful uploads, because tracking which entries are still valid is not worth the complexity. A test should fail the first submit and then retry. It should then check that the submitted picture list has exactly one entry per selected image, and that the dialog shows "提交成功".